In the three slot games (three-reel, fruit, and fruit multi-line), two user actions can go wrong. One is leaving the default-limit screen without picking anything, which hands back a cancelled result with no data. The other is tapping the leaderboard button when there is no player profile. Either one should leave the game exactly as it was: the balance stays at its starting value and no other screen opens. Today these paths probably crash on missing data or change state they should not touch.

The games extend a shared AbstractRussianRouletActivity that holds a public balance and a profile field. onActivityResult handles the request code DefaultLimitConfig.defaultLimit, and onShowLeaderBoard opens the leaderboard. My guess is that the result handler reads extras from the Intent without checking resultCode or whether the Intent is null. If so, a RESULT_CANCELED with null data either throws or resets the limit or balance. Likewise onShowLeaderBoard probably dereferences profile, or starts an activity no matter what. I still need to confirm both against each activity's code and the shared base class.

The fix belongs where the result is received and where the leaderboard is launched. In onActivityResult I will return early unless the result is RESULT_OK and the data is non-null. In onShowLeaderBoard I will do nothing when profile is null. If the handling lives in the base class, one guard covers all three games. If each activity overrides it, each one needs the same guard. I want the cancelled case to be a true no-op, not a fallback to some default limit, because the user backed out on purpose. A null view argument to onShowLeaderBoard also has to be tolerated, since the handler is wired from a layout click.

The test opens each of the three activities and sends each a cancelled default-limit result with null data. For the three-reel and multi-line games it also sets profile to null and calls onShowLeaderBoard(null). It then checks that balance is still 1000 and that the shadow reports no next started activity. That pins down both things: nothing crashes, and nothing navigates. It needs List and the Robolectric shadowOf import.